The video import screen and the album screens that open it reach their views through single-letter binding fields (a, b, c, f and so on). It is impossible to tell which field is the back button, the confirm button or the grid, and comments such as "enables b again" mean nothing. These views need descriptive names so the code can be read and changed safely.

In VideoImportActivity, initView passes mDataBinding.a to statEvent1 and attaches a FinishClickListener to c. It makes the activity the click listener for b and gives f a three-column GridLayoutManager and the SelVideoAdapter. extractAudio disables b before demuxing to MP3. The doc comment says VideoEditorCallback enables b again, and no reader can tell what b is without opening the layout. The cause is the view ids behind the binding fields. Renaming the ids in the layout gives the generated binding readable names: container, ivVideoImportBack, ivVideoImportSure and rvVideoImport. I prefer that to leaving the ids alone and adding a comment at each use, because the comments would drift out of date and the opaque names would stay.

The same renaming runs through PrivacyAlbumActivity, PublicAlbumActivity and AlbumClearActivity, and through their layouts. Every reference to an old field has to move, or the build breaks. VideoEditorCallback probably re-enables the confirm button through the binding too, so it needs a look. The click switch compares raw ids such as 2131362454, so I have to check that those cases still match once the ids change. Comments that name old fields, like the one in PrivacyAlbumActivity's onResume that still says "c", should be updated as well. A test should confirm that tapping the confirm button starts the extraction and that the button is enabled again afterwards.